When the material version check finds no usable newer version and the re-check of the already installed common resources fails, nothing is reported. Whoever waits on the common pack is left hanging. That case should be reported as a failure, the same way a failed download is.

Today MaterialVersionHandler parses a JSON response into latest_ver and, when it catches a JSONException, only prints the stack trace if debug logging is on. When it does not return early, it calls resourceManager.verifyCommonResources(). On success it sends message 100 through resourceManager.handler. On failure it sends nothing, and the existing comment says so outright. A caller waiting for the outcome of the common pack therefore never hears back when the local files are broken. I'll add an else branch that calls resourceManager.notifyResult(-99, false). That is probably the same failure report a failed download produces, so listeners need no new case. It is better than inventing another handler message code, whose meaning the receivers would have to learn. I'll update the comment to match.

The JSON failure path has its own gap. If parsing throws, latest_ver may keep a stale or partial value. The early-return decision before the verification then rests on garbage. I'll reset latest_ver to 0 in the catch so a parse failure is treated as "no newer version" and falls through to the re-check. I still need to confirm that 0 really means that in the comparison. A test should drive a malformed response with corrupted local files and expect notifyResult(-99, false). A valid but non-newer response with intact files should still produce message 100.